The currency and null-default helpers (dollarFormat, orZero and their siblings) are still imported from the common utils extensions package. The wallet presentation extensions package is now meant to be their home. Callers, including this bag-related file, should use that single location so formatting stays consistent everywhere.

This file imports dollarFormat and orZero from com.valvirex.common.utils.extensions, next to other helpers from that package such as appLocale and toBoldClickableSpannable. The wallet package com.valvirex.wallet.barclays.app.presentation.extensions already supplies dollarFormatInt to another caller. The plan is for it to also be the source of dollarFormat, orZero, dollarFormatNoFloat and thousandsFormat. So I am repointing imports across the codebase, and this file is one of many.

I change only the two imports that move. appLocale and toBoldClickableSpannable stay in common, so a package-wide swap would break them. Every caller has to follow, or the build ends up with two homes for the same helper, or with dangling imports once the old ones go away. I should confirm that the wallet versions have the same receivers and signatures, and that dollarFormat behaves the same on locale, rounding and sign. The file imports kotlin.math.abs, so negative amounts probably reach dollarFormat. A test on the bag model formatting should pin output for zero, null via orZero, and negative values.